In the settings activity, the method that reads the "name" extra from the current intent and fills in the user info is called nextRequestCode. The name says nothing about what the method does and misleads readers. The same meaningless name appears across many other activities. It should be renamed so the code reads clearly and can be maintained, with no change in behaviour.

TeceasySettingActivity has a private method, nextRequestCode, that gets getIntent(), reads the "name" string extra and puts it into the views. A null extra is shown as the text "null". onCreate calls it after setContentView and initViews. onNewIntent calls it again after setIntent, which is why it reads getIntent() and does not keep a copy of the intent. Its name has nothing to do with request codes. The same name is used in many other activities for unrelated jobs, such as binding views, a prefs check and showing a dialog, which makes the code confusing to read.

I am renaming it showUserInfo, since that is what it does. initViews is already taken in this class, so I cannot use it here the way the other activities do. The method body and the call order stay exactly as they are. The Javadoc on onCreate mentions the old name, so it needs updating too. The method is private, so no callers outside this class are affected. I need to check that nothing in the file still refers to the old name. There is no behaviour to test beyond the existing one: opening the activity, or delivering a new intent, should still show the name extra.